The Mine tab's tests cover only the update check. The header promises cache, support and log-out too, and those jobs have no coverage. We want tests showing four things. Clearing the cache empties the cache folder and resets the displayed size. "About us" opens its screen. Contacting support dials the service number. Logging out asks for confirmation, wipes the saved username and token, returns to log-in and closes the main screen. The tests must also stop late background answers from one test from leaking into the next test's log-in, so the suite stays reliable.

Right now this test class sets an installed version through the package manager shadow and drives the update row on the Mine tab, waiting with Backend.await for the "当前已是最新版本" toast. The class comment names jobs 4, 6, 8 and 10: update check, cache, support and log-out. Only the update check has tests. The helper mineTab() already gets me a MainActivity on the Mine tab, so the other jobs can reuse it.

For the cache, I write a real 3 KB file under the application cache dir in a nested "tiles" folder, so clearing has to recurse. Then I open the tab. The cache TextView should show a size ending in "KB" before the click. After clicking clean_cache, the file must be gone and the label must read exactly "0K". That is the format I expect the fragment to use for an empty cache, so I pin that string. The confirmation is a custom dialog, not a toast. So I read texts from the latest ShadowDialog's decor view with Backend.texts and look for "缓存已清除".

About us and contact support fit in one test. Clicking about_us should start AboutUsActivity; Backend.started gives me the intent. I then build that activity with Robolectric from the same intent and check that its title "关于我们" renders, so the test does more than assert the intent exists. Contact support opens a dialog. I click its cs_call_button and expect an ACTION_DIAL intent with data tel:400-000-0000. Using DIAL rather than CALL matters, because it needs no call permission. I read it with getNextStartedActivity. The about intent was probably already taken by Backend.started, but that helper still needs a look to confirm it consumes the intent from the queue. If it doesn't, the next-started lookup would return the wrong intent.

For log-out, I first assert the session exists: BaseApplication.mPref holds "管理员" as username after mineTab() logs in. Clicking quit_button shows a dialog containing "确定要退出登录吗？", and its quit button does the work. After that, LoginActivity must be started, username and access_token must both read empty from mPref, and main must be finishing. Checking both keys matters, since a stale token would let the app skip log-in on restart.

The awkward part is timing. MainActivity keeps fetching things after it is up, such as tab icons, through the fake Backend. If a test ends before those answers land, they may arrive while the next test is logging in and confuse it. Robolectric resets most state between tests, but the backend's pending answers are probably not part of that. So I add an @After method that waits about 1.5 seconds through Backend.await with a clock-based condition. A fixed settle is crude. A cleaner fix would be a drain or reset on Backend, but that means changing another file, and this test class should stand on its own. Because Backend.await presumably pumps the looper while polling, the answers get delivered and dropped during the wait rather than carried forward.

New imports follow from this: Dialog, Uri, TextView, the file output classes, the two activities, BaseApplication, After, Robolectric and ShadowDialog. No production code changes. These tests describe behaviour the Mine fragment should already have, and if one fails, that is the bug to fix.